The intro screen's tests only cover the normal startup path. Nothing checks what happens when the server reports a newer app version than the installed one. We want a test proving that accepting the update prompt opens the store listing for the app and closes the intro screen, so this flow cannot break silently.

The existing intro test launches IntroActivity, waits for the next started intent, and asserts that it targets MainMenuActivity with key_action 3 and that the activity is finishing. The update path has no test. In that path the intro probably compares the installed versionName with whatever version the server reports and shows UpdateDlg. I'll force it by setting the package's versionName to "3.7.0" through the Robolectric package manager shadow. I'm inferring that the stubbed server answer is newer than that, which still needs a look. I also set the "ExistShortcut" preference in "stylephoto" to true, so the shortcut-creation branch shouldn't interfere.

The new test waits until the latest dialog is an UpdateDlg and clicks its positive button, treating the dialog as an AlertDialog. It then waits for the started intent. It pins down the data string "market://details?id=com.alleno.photo" and checks that the intro is finishing. I'm asserting the exact URI because the store link is what users depend on, not just that some intent fires. I need to import UpdateDlg, and I reuse the AppTestSupport launch and wait helpers so it stays consistent with the existing test.